A few local names in the push and notification code are misleading or misspelled. One is a millisecond value called a "random number" that is really a PendingIntent request code. Others are single-letter or wrongly-cased names such as a paint called p and a flag called iseventFound. They should say what they hold and follow normal camelCase, so that readers don't misjudge the code's intent.

In the FCM listener service, randomNUmber is the current time in milliseconds truncated to int. It is only ever passed as the request code to PendingIntent.getActivity, so that separate pushes keep separate extras under FLAG_UPDATE_CURRENT. The name suggests randomness it does not have and hides its role, so I rename it requestCode. The value and the flags stay exactly as they are, and notification behaviour should not change at all. I'm keeping this to renames rather than switching to a real random source, because the comment already documents the truncated clock as intended.

The same cleanup touches nearby classes. In NotificationFragment, p becomes paint and the toolbar local tv becomes toolbar. In PushScreenActivity, the public field iseventFound becomes isEventFound. That field is public and read by EventDetailTest, so every reference there has to follow, and I'll search the project for any other uses. The existing event-push tests, which wait on the flag and then open event details, should keep passing unchanged apart from the new name.